Several screens build their EasyHttp requests in a clumsy way. Some store a builder in a temporary PostRequest or GetRequest variable and continue configuring it on a later line, others wrap the chain in casts. This makes the calls hard to read. The wanted result is one plain fluent chain per call, with identical request behaviour.

In showstatusdata, the code builds a PostRequest for the memberPrivacy endpoint with a base URL, a token header and the type and status params, and stores it in a local variable called request. It then starts a second chain from request that sets the 30 * 1000 write, read and connect timeouts and syncRequest(false), followed by the rest of the settings. The split does nothing. The variable is used only once, and the PostRequest import exists only to declare it. I'll merge everything into one chain that starts at EasyHttp.post and drop the import.

This is safe only if each builder method returns a type that still offers the methods called after it. The other settings further down the chain don't move, so their order stays the same. The same cleanup belongs in the sibling activities and fragments that use this pattern, and in those that cast through PostRequest or GetRequest. A test should check that the request still sends the same headers, params and timeouts.